The member-details and photo-details screens switch on a bare magic number, 12288, for the photo-notification message. The number means nothing to a reader and can drift from whatever actually posts the message. The case should refer to the shared notify event by name instead.

Right now the handler in CircleMeMemberDetailsActivity does nothing unless mIsLoad is set. It then switches on msg.what, and for 12288 it reads "photoid" from the Bundle in msg.obj. If that id is non-empty and equals mPhotos.get(mSelectedPos), it opens the photo. The literal 12288 says nothing about where the message comes from. The comment above the handler repeats the number, so anyone checking the sender has to search for it. I'm replacing it with NotifyRegistrant.EVENT_NOTIFY, which is probably what the notifier uses when it posts. The comment will name the event instead of the number.

This should leave behaviour unchanged, as long as EVENT_NOTIFY really equals 12288. I still need to check that. CircleMeQuanPhotoDetailsActivity has the same case on 12288, so it should move to the same constant now. That keeps the two screens from drifting apart. A test should post a message with EVENT_NOTIFY and a matching photoid while loaded, and check that the photo opens.